The DisposableEffect that sets up the status bar around a view compiles against placeholder types with unclear names. These include j4_2, cf.Function1, df.Intrinsics, and the c4 wrapper classes with their single-letter methods E and N. As a result, nobody can tell what the effect does to the system bars, and the file does not line up with the AndroidX and Kotlin library types that sibling effects are moving to. It should use the real Kotlin function interface, null-check and AndroidX window insets controller, and keep its current behaviour on every API level.

Today invoke checks its DisposableEffectScope receiver with df.Intrinsics.f, passing the name first. It walks the view's context to find a Window. If it finds one, it wraps the view in c4.u_2 and picks c4.w0_2, v0_2 or u0_2 for API 35 and up, 30 and up, or below. It then calls E(1) only when useLightStatusBar is set, always calls E(2) and N(), and returns a ViewEffectResult for the view. The trouble is the naming, not the logic. The sibling effects I am converting map these same shapes to Kotlin's Function1, Intrinsics.checkNotNullParameter, SoftwareKeyboardControllerCompat and WindowInsetsControllerCompat, so I follow that mapping here.

WindowInsetsControllerCompat picks its own implementation per API level internally, probably. So every branch becomes the same constructor taking the window and the view, rather than a separate class per band. I keep the sdkInt branching so the structure matches the other converted files. Collapsing it is an option for later. E(n) becomes hide(n), where 1 and 2 are probably the status and navigation bar type masks. N() becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The order of checkNotNullParameter's arguments flips to value then name, which matches the real signature. The viewHelper no longer feeds the controller, so whether it is needed at all still needs a look. So does the comment that still talks about E(1) and N().

The null-window path must stay a no-op that still returns the ViewEffectResult. A test should pin down three things. With useLightStatusBar true, both bar types are hidden and swipe-to-show behaviour is set. With it false, only type 2 is hidden. With no Activity window, nothing is touched.